The session-list entity classes are being consolidated: the session row type in the chat entity package is now UserProfile, not SessionItem. The delete-session dialog listener still casts to and imports the old type, so it no longer matches its neighbours and must follow.

Right now DeleteSessionClickListener.onClick takes the row at owner.position from messagesListView and casts it to SessionItem. It then removes its title from sessionList before any stored delete is tried. Sibling listeners like SessionDeleteListener, LoadSessionResultListener, SessionCommandResultHandler and the refresh and add-topic receivers are moving their casts and field types to com.cydetro.chat.entity.UserProfile. So the list rows are now that type, and a leftover SessionItem cast would fail to compile, or throw if both types exist. The fix is to swap the import and the cast. The getTitle() call and the order of steps stay as they are, and so does the comment that the row must be of the cast type.

There is a clash risk. Some sibling files also import com.cydetro.chat.model.UserProfile and use the fully qualified entity name. This file's imports probably don't include the model class, so a plain import works here. That still needs a look. A test should delete a session row and check that sessionList loses that title without a ClassCastException.